MainAlmanacView registers a theme listener with the application-wide ApplicationManager. That listener keeps the view, and so its whole Activity, alive long after it is gone, which leaks memory. The rebind-on-day-mode behaviour should stay, but the listener should no longer keep the view from being garbage collected.

Right now the view hands a lambda to ApplicationManager.getInstance().addListener. That lambda reads the data field and calls setData, so it captures this. ApplicationManager is a singleton that probably lives as long as the process, so every MainAlmanacView ever built stays reachable through its listener. Its context, the Activity, stays reachable with it, and so does the whole view tree. Dead views that have data also keep getting setData calls whenever the app switches to day mode.

The cleanest fix would be to remove the listener in onDetachedFromWindow. I'm not sure ApplicationManager has a removeListener, and that still needs a check. So I'll hold the view through a WeakReference, have the lambda capture only that reference, and skip the work when get() returns null. Doing the weak lookup alone isn't enough: the lambda body must not touch data or setData without going through the referenced view, or it will capture this again. One edge case stays open. The listener objects themselves still pile up in the manager's collection, each now small, so proper unregistration is worth doing later. A test should create the view, drop every strong reference, force GC, and assert the WeakReference clears. It should also check that a live view with data still rebinds when isDay is true.